App code and tests get today's date, the current time and a row-fit check from helpers in a package named ads_mobile_sdk, with unclear names like zx0.d(). These are our own utilities. They should live in the app's own packages under readable names, so callers read clearly and are not tied to an ad library.

Today this test saves a reading for Ben dated by zx0.d(), which returns today's date. Other callers show it is a yyyy-MM-dd string. zx0.f() gives the current time. zx0.h(activity, count) decides whether the record rows fit. fe_2 does date arithmetic. Nothing about these is ad-specific. The opaque names hide what each call does, and the package wrongly suggests a dependency on the ads SDK.

I'm moving them into app.util.ClockAndScreen (today, nowTime, recordRowsFit) and app.calendar.DateMath (addDays, millisAt, daysBetween). I'm keeping static methods so every call site is a one-line swap and not a wider redesign. The return format has to stay exactly yyyy-MM-dd, because HomeFragment compares against it and SettingsFragment2Test slices it with substring offsets. Every caller of zx0 and fe_2 has to change, including tests and imports. The old classes should probably go once nothing uses them. The existing tests already pin down the date format and the "today" behavior.